The recruit home header does not work like the 图文 home's. The search icon beside the avatar is shown or hidden by the view model's `loading` value, so it keeps vanishing. The title and subtitle labels in the tab row give no sign of which one is selected. There is also a go-to-top image in the layout that the screen no longer needs.

Wanted:
- The search icon is always visible and still opens search when clicked.
- The selected label is drawn in the tab-on colour and the other in the tab-off colour.
- The go-to-top view is gone.

The move-home screen should get the same treatment.

Right now the binding keeps the search icon, `bindings[1]`, in a private `imgSearch` field. It gives that field `mCallback1` as its click listener and, in the 0xe batch, calls `setVisibility(loading ? VISIBLE : GONE)` on it. A separate public ImageView comes from `bindings[9]`, which is `img_go_top`. The title and subtitle TextViews get no colour binding at all. So the icon's visibility depends on a flag that has nothing to do with search, and the tabs show no selection.

I am removing `img_go_top` from the layout. That takes away its `sViewsWithIds` entry, and the public ImageView slot in the base binding now points at `bindings[1]`, exposed as `iconImage`. With the search icon held in that public field, the private `imgSearch` is no longer needed. `iconImage` gets the tag reset and `mCallback1`, and nothing in the binding changes its visibility any more.

The `loading` boolean now drives the tab colours instead:
- When true, `titleText` uses `R.color.tab_on` and `subtitleText` uses `R.color.tab_off`.
- When false, the two swap.
- Both go through `getColorFromResource`, matching the 图文 home.

It is unclear why a value named `loading` stands for the selected tab, but I am keeping the existing LiveData and dirty flag 0xe rather than adding a new observable. That keeps the flag bookkeeping as it is.

Other changes to make:
- The move-home binding gets the same edit: its `img_go_top` (index 10) goes, `imageRight` takes `bindings[1]` with the click callback, and `loadingVisible` becomes a plain boolean feeding the tab colours.
- Any code that referenced the go-to-top view, probably scroll-to-top handling in the activity or fragment, still needs a look, since that field is now the search icon.

A test should check four things:
- The search icon stays visible whether `loading` is true or false.
- Clicking it still reaches the handler.
- The title and subtitle colours swap when the value toggles.
- A null or unset LiveData value gives the false colouring.